In the recommended products list, an item with no configurable attributes crashes with a NullPointerException. An item with an empty list keeps whatever colour swatches a recycled row showed before. Such items should show no swatches and should not crash.

In `RecommendedAdapter`'s bind logic, `bool` starts as null and is only set when `getConfigurableAttributes()` returns non-null. So a null list falls through to `Intrinsics.throwNpe()`. An empty list gives `bool` false, and that branch returns without touching `binding.llColor`. Because view holders are reused, `llColor` can keep the visibility and swatches from a previous item. The true branch already sets its layout to visibility 4 when nothing usable is found. That shows the intended "no colours" state.

I'll start `bool` at `Boolean.FALSE` so a null list is treated the same as an empty one. In the false branch, I'll set `llColor` to visibility 4 before returning. I'm not adding a separate null check because this keeps a single path. The `throwNpe()` line can no longer be reached, but it is harmless to leave. I'm using visibility 4 rather than 8 to match the existing branch, so row height stays stable.

Tests should bind an item with a null list and one with an empty list onto a holder whose `llColor` was visible. In both cases there should be no crash and the final visibility should be 4.